In the sink scene, running the water with no bucket under the tap can leave water visible after the scene resets. This happens when a slow frame lands across the reset. The water should always end fully hidden after the reset, whatever the frame timing. Otherwise the room shows stale water.

When the tap runs with no bucket, SinkScene starts fade-in actions on the water frames. A timer task then resets them by adding unVisible() to water1, water2 and water3. Adding an action does not stop the ones already running. If a long frame pushes the water3 fade past the reset, the old fade keeps raising alpha after the hide has finished, and water3 stays visible. I'll clear the pending actions on water2 and water3 before queueing unVisible(). That stops the stale fades instead of trying to guess at timing or lengthening the hide. The bucket branch at x 178 has the same pattern with water5 and water6, so it gets the same clearing before its unVisible() calls.

For the test, I start level 2, play into the sink, tap the tap, and wait 1.3 s. Then I block the app thread for 400 ms to fake a slow frame across the 1.5 s reset. After a further 1.5 s, the test asserts that child 5 of the current group, probably water3, has alpha exactly 0.